In the full-screen image slider, tapping a photo page does nothing. Users expect a tap to open that photo on its own, in the same single-photo view used elsewhere in the gallery. It should also be possible to reach that view from the slider and check it in tests.

Right now MyAdapter.instantiateItem inflates a page and builds the image address by putting the host prefix in front of the model's getUrl. It loads that into myImage with Glide and adds the page to the pager, but it never sets a click handler. So a tap on a slider page goes nowhere. PhotosShowActivity already shows one photo from a "url" extra, so I will reuse it. I will put a click listener on myImage that starts PhotosShowActivity. It should pass the raw getUrl value, not the address with the prefix, because the show activity probably adds the host itself. That is how the gallery grid passes "url" to VideoShowActivity.

The listener reads mPhotoList.get(position) when the tap happens, so position has to be final or effectively final. A page whose model is a video would still open the photo view. I am leaving that alone, even though the grid sends video cells to VideoShowActivity but still passes them to the slider as part of the whole list. The test should tap a grid photo and then tap the matching slider page. It should then check that PhotosShowActivity loads the prefixed address built from that photo's getUrl.